The paid-orders fragment is harder to read than it should be. Its newInstance assigns to a throwaway local before returning. The response handler calls its parsed JSON "obj". It also builds an empty ArrayList that Gson immediately overwrites. I want this cleaned up the same way as the unpaid-orders fragment, with no change in behaviour, so the two stay consistent and easy to maintain.

Today OrderHavePayFragment.newInstance creates a fragment into a local called page and returns it. In onSucceed, the response is parsed into a JSONObject named obj, errcode is compared as a string against "0", and data is compared against "[]". Then a List<OrderBean> is initialised to a new ArrayList and immediately reassigned from gson.fromJson, so that first allocation is pointless. The page object is read through obj.get("page") as well. None of this is wrong, but the noise hides the actual flow. The sibling OrderNoPayFragment is getting the same treatment, so the two should keep matching.

I'll return the new fragment directly and rename obj to json in every place it is used. I'll also declare orders straight from gson.fromJson. I'm deliberately keeping the rest of the logic. That includes the string comparison of errcode, so a numeric 0 still counts as success, and the "[]" check that clears the adapter when refreshing. It also includes the call to onOrdersLoaded with the parsed pager. This is a pure rename and tidy-up, so a test only needs to pin down that behaviour. A success response with rows should reach onOrdersLoaded. An empty array during a refresh should still call adapter.clearOrders.